In the doctor service list, picking a service highlights it by turning its button blue with white text, but that highlight lives only on the row's views. Because the list recycles rows, the highlight can show up on the wrong service after scrolling or a refresh, and selecting a new service can leave the old one looking selected. The list should show exactly one selected service, or none, and each row should always match its own item. The bottom price and description shown to the user must stay consistent with the highlighted row.

Right now both click listeners in getView read and flip itemHolder.radio_select's selected flag. They change the phone_consult_type background between corners_bg_47adf6 and corners_bg_f5f5f5, set the text colour, tell the activity through bottomIsSelected, and then call notifyDataSetChanged. getView itself never sets the selected state, background or text colour. It only sets the text. So a recycled view keeps whatever state it last had. The comment even admits that the rows keep the state their views already carry. Selection belongs to views, not to items, so it drifts when views are reused, and two rows can look selected at once.

I will keep the selection in the adapter as one int, selectedPosition, with -1 meaning nothing is selected. Each listener, after toggling, writes position into it if the radio is now selected and -1 if not. Then, on every getView call, I set the radio's selected flag, the background and the text colour from position == selectedPosition. A per-item boolean on DoctorServiceInfo would also work. But these services are single-choice, and one index makes exclusivity automatic: picking a new row clears the old one on the next refresh. I leave the existing toggle bodies and the bottomIsSelected calls as they are, so the activity callbacks do not change. The stale comments get updated to describe the new source of truth.

Edge cases: tapping the selected row again goes back to -1 and everything looks unselected. If dataList is replaced or shrinks, selectedPosition could point at the wrong item or past the end. Whoever resets the data probably needs to reset the selection too, and that still needs a look. A test should select row A, then row B, and check that only B is highlighted. It should also check that after recycling, no unselected row shows the blue background or white text.